The Flutter method channel handler in MyFlutterActivity leaves some calls unanswered. An unknown method such as "getLocation" gets no reply, and "dissmissView" closes the screen without replying, so Dart-side futures hang. Every call should get an answer, and unknown methods should be reported as not implemented.

Right now the switch on call.method in MyFlutterActivity handles two cases. "dissmissView" calls finish() and never touches result. "userInfo" dismisses the LoadingDialog and replies with params. Any other method falls out of the switch silently, so the Dart caller's future never completes. The fix is to reply in every branch. "dissmissView" calls result.success(null) before finish(), and a default branch calls result.notImplemented(). Dart then gets a MissingPluginException instead of waiting forever. I want the unknown-method path to keep its current side effects: no dialog dismissal and no finishing. Only the missing reply changes.

In the test, the unknown-method case should now assert reply.notImplemented instead of asserting that no reply was sent. That makes assertFalse unused, so its import goes. The existing checks still hold: the loading dialog stays up and MyFlutterActivity stays on top. The test double behind DartExecutor.Reply probably needs a notImplemented field. I still need to check that it has one. A dissmissView test could also assert that a reply arrives.